The competition list misbehaves in two ways. First, ad rows pick one of the shared ad views at random, so the same ad view can be asked to appear in two rows at once, which Android does not allow. When no ads are loaded, an ad row hands the list no view at all. Second, when a recycled row has no image or icon URL, an image load started earlier for that row can still finish and put another entry's picture into it. Ad rows should always produce a valid view, and rows without images should stay blank or show the default icon. The same fixes apply to the other list adapters.

Right now, when getView in CompetitionListAdapter reaches a row whose model says isAdView, it picks a random index with nextInt over the size of FaceCompetitionActivity.mNativeExpressADViewLists. It renders that NativeExpressADView and returns it. Nothing checks whether that view already sits in another visible row. With only a few ads and several ad rows on screen, the same view can be handed out twice. A view can have only one parent, so this is a real failure. When the list is null or empty, the method returns null, and ListView does not accept that from getView.

For the ad rows, I keep the random start so the rows still vary. From there I walk the list in a circle and take the first ad whose getParent() is null. If every ad is attached, or none is loaded, I return a plain new View(mContext) as an empty row. I could keep a map from position to ad, but it would go stale as rows recycle, and checking the parent tells me directly whether the view is free. The empty view has no tag, so the later recycle check has to treat it like an ad view. I add convertView.getTag() == null to the condition that inflates a fresh item layout. Without that, the cast to ViewHolder would fail, or the holder would be null.

For images, a recycled row may still have a Picasso request pending from its earlier position. Setting a null bitmap or the head_icon drawable is not enough, because the late load lands afterwards and overwrites it. So in both empty-URL branches I call Picasso.with(mContext).cancelRequest on that ImageView before resetting it. The branches that load an image do not need this, since a new into() on the same target replaces the old request. SimilarListAdapter has the same ad and recycle pattern and needs the same fix. The other adapters that reset images in their no-URL branches also need the cancel call, and ones that currently leave the image alone should also set a default.

A test should fill a list with more ad rows than loaded ads and confirm that no ad view gets a second parent and that getView never returns null. It should also check that an empty ad row, when recycled, becomes a normal item. For images, recycle a row from a URL entry to a no-URL entry while the load is still pending, and confirm the default image stays.